Sorting the device list by IP address breaks when a device's IP value is not a standard four-part dotted address, such as an IPv6 address or a malformed string. The comparison fails instead of ordering the entry. Sorting should work for every device, whatever its IP format.

In the `DeviceList` comparator, when a device's IP string, `ip1` or `ip2`, is non-empty, I split it on dots. I then pass `octets[0]` through `octets[3]` to `String.format` with `%3s` padding so the addresses sort roughly numerically as strings. If the value has fewer than four dot-separated parts, for example an IPv6 address, a hostname or a partial value, indexing a missing octet throws `ArrayIndexOutOfBoundsException`. The catch only covers `IllegalAccessException | NoSuchFieldException`, so the whole sort blows up.

The fix I want is small. Pad only when there are exactly four octets, and otherwise compare the raw string. I could catch the exception or try to parse IPv6 properly, but a length check is cheaper and keeps the current ordering for normal IPv4 values. Non-IPv4 values then sort by plain string comparison against the padded IPv4 values, which is acceptable. Tests should sort a list that mixes IPv4, IPv6 and odd strings and confirm there is no exception and that IPv4 entries keep their numeric-like order.